The album video list crashes when an item's file cannot be opened by the media player, for example a missing, corrupt or unsupported file. The list should still show such items, with a zero duration (00:00), so that one bad file does not break the whole screen.

In AlbumVideoAdapter, formatFileDuration calls MediaPlayer.create on the parsed path and then immediately calls getDuration and release on the result. MediaPlayer.create returns null when it cannot open the source, so an unreadable file throws a NullPointerException on getDuration. The existing comment already points this out. The simplest fix is to check for null right after create and return the same formatter output as usual, a_2.c with "mm:ss", but with a duration of 0. That way the item renders as 00:00 instead of crashing, and callers need no special handling. I'm not catching exceptions more broadly, because the null return is the documented failure mode here.

VideoAdapter and MediaAdapter have copies of this helper, and they get the same guard so all three behave the same. MediaAdapter also has a null mime type check. Any other copies of this method in the project probably need a look too. A test should pass a path that cannot be opened and assert that the result is the zero-duration string rather than an exception.